Zooming the tree map with the mouse wheel anchors on the wrong spot vertically: the part under the cursor drifts away instead of staying put. Separately, the shortcut that works like Space should be P rather than Z, which suggests zoom. Both should behave as users expect.

In the zoom path the controller takes the anchor y and turns it into world.getMaxY() - y before it goes through zoomingCenterFunction or AxisRange. That only makes sense if the world were y-up. The Swing view describes its world as canvas pixels with y down, like the screen, so the anchor gets mirrored. Zooming near the top then centres near the bottom. The fix is to drop the mirroring and pass y straight through, in both centered and non-centered mode. The null check goes with it. Adding an opposite flip somewhere else would only hide the mismatch. X has no such flip, so y now matches it.

The key handler checks for key code 90 (Z) or 32 (Space) to switch into the mode that Space gives, probably panning. Z reads as zoom, so I switch it to 80 (P) and keep Space as it is. Tests should check that wheel zoom over a leaf keeps that leaf under the cursor, and that pressing P enters the same mode as Space.